Focus-change notifications from the recognizer go to a separate focus-control listener on JChantSR. They should go to JChantSR's command table, which keeps track of the application's controls and acts on them for spoken commands. Routing them there keeps that table current as focus moves.

Today JChantSRClosure's run method checks JChantSR.focusControlListener. If it is non-null, it calls fireFocusControlEvent with the stored controlName and controlId. The field is read when the thread runs, not when it is built. The command table is what acts on controls for spoken commands: it sets focus, clicks buttons and selects menu items. Focus events should reach it directly instead of going through a separate listener that someone has to wire up. The thread now reads JChantSR.commandTable at run time and calls fireFocusControlEvent on it. The null check stays, since there may be no table.

JChantSR has to gain or expose commandTable, and the command table needs a fireFocusControlEvent that takes the name and id. Whatever registered focusControlListener probably needs a look too. Because the table is still read at run time, a table cleared before the thread runs means no call. A test should check that a focus event reaches the table's fireFocusControlEvent with the right name and id, and that nothing fails when commandTable is null.